Every delayed or posted step in the app has its own tiny Runnable class. The Q&A moderation tab setup, the rooms sort button re-enable, the banner slide step, the agenda filter re-enable, the quiz-submitted back step, the bookmark options reset and others each get one, often for a single line of work. This clutters the codebase and makes the timing logic hard to follow. Fold these steps into one shared task type. The behaviour users see must not change. For example, a Q&A host still gets the pending, accepted and rejected tabs half a second after the view is set up.

In QnaFragment, when the user is a host of a moderated Q&A, the code fills a list with three localized titles (the last two are ACCEPTED and REJECTED). It then posts a QnaModerationTabsTask to the main looper with a 500 ms delay. That task probably builds the three moderation pages, one per question status, hands them to QnaTabAdapter's mFragmentList and wires up the tabs. Sibling fragments follow the same pattern with their own small classes, such as RoomsSortButtonTask, AgendaFilterEnableTask, QuizSubmittedBackTask, BookmarkOptionsResetTask and FeedSearchTask.

I'm replacing each of these with the shared ViewTask from app.lounge. It is overloaded on the type of the object it is given, so QnaFragment just posts ViewTask(this) with the same 500 ms delay. ViewTask is called from Java (ScrollTouchListener uses new ViewTask(...)), and its branches have to read fragment state directly. So in QnaFragment I'm putting @JvmField on channelId, isHost, sourceScreen, moduleId, feedId, exhibitorName, tabTitles, and on mFragmentList inside QnaTabAdapter. These are the values the tab-building step probably reads or writes. Exposing them as plain fields avoids adding a thin accessor per task or keeping the old classes as pass-throughs. I'm leaving the other properties as they are. That includes isModerateQna, sessionName and tabName, which are probably only reached through their getters, if from Java at all.

There is a catch with @JvmField. It removes the generated getters and setters, so any Java code that calls getChannelId(), getSourceScreen(), getTabTitles() and the like stops compiling. It has to be switched to direct field access, the way StatusObserver now reads fragment.sourceScreen on PollFragment. I still need to search the project for every such caller. Kotlin callers are unaffected. The QnaTabAdapter comment matters here too: its page count comes from the constructor, not from mFragmentList. So the moderation branch in ViewTask must still add exactly as many pages as the adapter was told to expect, or paging breaks. The moderation page's doc comment, which names its callers, needs updating to point at ViewTask.

For testing, I want to pin down three things for a host. The tabs still appear after the 500 ms post. There are three pages in status order, with titles in the same order as tabTitles. mFragmentList size matches pageCount. Beyond that, the whole build should compile cleanly, since that is what catches any leftover Java getter calls.